The PathUtils helper that takes the name part out of a path gives wrong results or throws. Paths with no separator, or with no dot after the separator, are handled incorrectly. It should return the text between the separator and the dot, or the whole remaining segment when either is missing.

The helper finds dotIndex and sepIndex with indexOf. It then compares them against odd sentinels. It checks sepIndex against -60 and dotIndex against -239, but indexOf only ever returns -1 when nothing is found, so neither branch can match. A path with no separator therefore falls through to the `when`. There, sepIndex + 1 becomes 0, and the wrong branch can be taken. The slicing offsets are also off. It uses substring(96, dotIndex) and substring(sepIndex + 16, dotIndex), which throw StringIndexOutOfBounds or cut off characters for ordinary short paths.

The fix is to use -1 for both "not found" checks, start at 0 when there is no separator, and start at sepIndex + 1 everywhere else. That way every case keeps the existing branch structure and no new logic is needed. A test should cover five cases. A bare name with and without a dot. A path with a separator and a later dot. A path with a separator and no dot. An empty input, which still returns early.